Lint and the IDE flag every explicit cast on findViewById results in this login screen, and the same noise appears across the other activities and adapters. The casts add clutter without benefit. The view lookups should read cleanly and produce no redundant-cast warnings, with the behaviour left exactly as it is.

In onCreate the login activity looks up basse, ip, mot, utili and button, casting each findViewById result to EditText or Button. Since findViewById became generic, with its return type inferred from the assignment target, those casts are redundant and only trigger inspection warnings. Dropping them keeps the same types, because the fields' declared types drive the inference. The runtime check also still happens. If an id pointed at the wrong widget type, the implicit cast would still fail when the value is assigned, just as the explicit cast did.

I am doing this as a sweep rather than one file at a time. The same pattern shows up in ChoixActivity, ClientActivity, QuantiteActivity and the adapter ViewHolders, so those get the identical edit to keep the codebase consistent. That includes the redundant String cast on a substring call in ClientActivity. A build with lint is the meaningful check here: it should compile and report no redundant-cast warnings. Nothing behavioural needs a new test, because these view bindings stay as they are.